The UTF-8 byte-counting helper, utf8Size in Utf8Kt, is hard to read. Its receiver parameter has an awkward dollar-prefixed name, and each argument check builds a throwaway message variable before throwing. The goal is a cleanup that changes nothing observable: the same results and the same IllegalArgumentException messages for a bad beginIndex or endIndex. This is part of a wider readability pass across the codebase that replaces unclear names with meaningful ones.

Today utf8Size takes a String named $this$utf8Size plus beginIndex and endIndex. It rejects beginIndex below 0, endIndex below beginIndex, and endIndex past the string length. Each rejection assigns a local message and then throws IllegalArgumentException with message.toString(). After the checks it walks the chars and adds one byte for anything below 128. Higher chars follow further branches, and surrogate handling peeks at the next char only when next is below endIndex, using 0 otherwise. I'll rename the parameter to string, because the later error text already says "string.length". I'll also throw directly with the concatenated message, since calling toString on a String adds nothing. The null check keeps its "<this>" label so callers see the same text they see now. I'm not touching the loop or the surrogate logic.

This needs care because the rename has to reach every reference to the parameter, including the low-surrogate peek and the endIndex bound check. One missed reference would not compile, so the compiler catches it. The message strings must stay byte-for-byte identical. Tests should pin the documented example: "aé€" plus one surrogate pair gives 10. They should also cover each of the three exception messages, an empty range returning 0, and a lone high surrogate at endIndex.